On the house member search screen, the app crashes whenever the server answers a delete-staff, add-staff, member-search or drop-user request with an error status or an empty body. Each callback reads the result code without checking that a body arrived. The screen should survive these failures: log the HTTP status, dismiss the loading indicator, and leave the user on a working screen.

Each of the four Retrofit callbacks in HouseMemberSearchListActivity (for DelStaffResponse, AddStaffResponse, GetMemberSearchListResponse and DropUserResponse) takes response.body() and immediately calls getCode() on it. Retrofit hands onResponse a null body for non-2xx statuses and for empty payloads, so any server error turns into a NullPointerException on the main thread. The spinner shown for the request is never dismissed because the crash happens first.

The fix is a short guard at the top of each onResponse. When the body is null, it logs the status via Logger.e with response.code(), calls hideNetworkProgress(), and returns. Reading errorBody() or showing a toast is possible, but the existing paths already treat failures tersely, and the priority is stopping the crash and clearing the progress state. I am keeping each guard inline and not adding a shared helper, since the four callbacks have different response types and each is a one-liner. A test should mock a 500 response with an empty body for each call. It should check that no exception is thrown, that hideNetworkProgress runs, and that the list and adapter stay unchanged.